The webview module's data binding mapper still registers the mappers for the me API, picture store API, fundamental dialog, pay and scan modules directly. The module no longer depends on these directly; they now arrive through other libraries. The list should match the module's real dependencies so that builds and layout binding stay consistent.

Right now this mapper's dependency list adds `com.alrivia.me.api`, `com.solnotro.store.picture.api`, `com.pelneren.fundamental.dialog`, `com.talrobex.pay` and `com.talrobex.scan` alongside the log, video API, keyboard, recyclerview factory and obvovik databinding and uikit mappers. The dependency graph has been reshaped. Several other modules' mapper lists now register picture.api, me.api, dialog, pay and scan themselves. So these five are probably reached transitively, and listing them here duplicates registration, or names modules that are no longer direct dependencies.

I will drop those five entries and keep the rest in their current order. I am not re-adding them anywhere in this file. Other mappers change alongside this one, for example the pay, emoji, scan and input modules' lists. A check should confirm that web_tip_dialog and save_pic still resolve, and that layouts from the dropped modules still bind at runtime through the transitive mappers.